When the launcher banner arrives after the list has already been drawn, the banner and its divider should appear reliably and in the right places. At the moment the list is not refreshed correctly for both inserted items, which can leave stale or misplaced rows.

Right now, when a non-empty banner list comes in and the adapter holds no LauncherBannerModel, I add the banner at EXTRA_BANNER_POSITION and capture the position that addExtra returns. Then I add a DividerViewModel at BANNER_DIVIDER_POSITION. Only after both inserts do I call notifyItemRangeInserted with the banner's position. So the RecyclerView is told about a single range starting at the banner, but two items went in. The divider's insertion is probably not announced on its own, which can leave the adapter's item count and the view state out of step.

The fix is to let each addExtra call send its own update by passing update = true, and to drop the manual notify call. That way each insertion is reported at its own position in the order it happens, and the divider's position stays correct relative to the banner. I still need to confirm what addExtra does with that flag. A test should check that one late banner arrival yields exactly two inserted-item notifications at the expected positions, and that a second arrival inserts nothing because the existInAdapter guard already finds the banner.